The share (topic) tests cover plain posting and "my favourites", but several paths a member uses are never exercised. One is a post that only one of the member's groups can see, mentions a colleague picked from the address book and carries an album picture. Nothing checks that the picture is uploaded, is attached to the shown post and can then be fetched from the server. The skin chooser is also untested, including whether the choice is kept and whether it closes "my posts". These flows need end-to-end tests so regressions are caught before release.

The existing share tests log in, open ShareMainActivity, post or favourite a topic and read rows back through page and row. None of them touches the visibility screen, the remind (@) picker, the picture grid on the release screen, UpPicService or the skin list. I want one test that walks a realistic rich post from start to finish, and a second, smaller one for the skin choice.

For the post, I log in as 13800000002 and open the release screen from the title bar. I open the visibility screen and wait until its group_listview has exactly one group. I switch to the group layout, check the list becomes visible, pick the row and confirm. Then I hand the visibility screen's result back to the release screen and assert that tv_visual_result reads "项目组". The address-book picker is a separate screen, so I don't drive it. I feed the release screen the result it expects: ids with "m3", names with "王强", and empty group lists. The shape of that extras bundle is probably what the release screen reads, but it still needs a look against the picker's actual result.

The picture is the awkward part. Clicking the add tile in ShareGridView starts the album picker, and the picker seems to leave its picks in TApplication.mImageMap, not in the result intent. So I write a small real JPEG into the cache directory, put an ImageInfo with that _data path into the map, and return RESULT_OK with a null intent. The map is static, so I clear it once the release screen is finishing. Otherwise another test would inherit the picture. After that I type the content and press the release button.

Then I pin down several things. The stored topic has visible equal to 1 and groupIds "g1". The last started service is UpPicService. I don't assume the upload runs on its own under Robolectric. I build the service from that intent and start it myself. Reopening ShareMainActivity, the first row has the content "看这张图", a mentioned member named "王强", and a file path starting with "/user/". Last, I poll the stub server's /files URL for that path until it yields a byte. That proves the upload really arrived. Checking only the path would not. Read failures count as "not yet" so the wait can retry.

The skin test covers a screen nothing in the app opens. I start SkinListActivity straight from its manifest entry, after launching MeActivity so there is a "my posts" screen to close. I click the third item, position 2, idle the main looper, and assert that both screens are finishing. Then I reload Global and check getSkinType is 2, which shows the choice was persisted and not just held in memory. The skin setting persists across tests too, so I reset it to 0 at the end.

New imports come along: Bitmap, File, FileOutputStream, URL, ArrayList and Arrays, Robolectric, TApplication, ImageInfo, ShareGridView and UpPicService. The other test classes are being reworked in the same round. TaskTest calls ShareTest.click, so I need to check that this helper exists and is reachable from there.